The recovery loading screen's view model has fallen behind several shared APIs that were reorganised. Key-type and client-key-status classes moved packages. Settings options now live on the settings interface. The popup processor exposes account summary data as a property. The iterations utility is built from a context and an enforcement helper. Server keys taken from a password now include an encrypted ECC private key.

The screen needs to build against these APIs again. Account recovery should also restore the user's ECC private key along with the RSA one, so a recovered session ends up with a complete key set.

Today `RecoveryLoadingViewModel` finishes an account recovery in several steps. It takes the `AccountSummaryElements` from the server and saves enforcements through `EnforcementHelper`. It hands the summary to `popupProcessor` through a setter and builds `EncryptedServerKeys.KeysByPassword` from the client key, the encrypted private key and the encryption params. It saves registration settings and the uid using `Settings.Options.PLAINTEXT`, and it updates iterations through a no-argument `IterationsUtil()`.

Several of those references now point at APIs that have moved or changed shape:
- `LocalKeyType` now lives directly under `database.room.processors`.
- `ClientKeyStatus` has moved into the `encryption` package.
- The options enum is reached through `SettingsInterface`.
- The popup processor takes `accountSummaryElements` as a plain property.

These are mechanical fixes: update the imports, use `SettingsInterface.Options.PLAINTEXT` in both places, and assign the property instead of calling the setter. The stored values and the conditions around them stay the same. The email is still stored as plaintext with `first_time` and `retries` reset to 0. A fresh `Uid` is still generated only when the stored uid is blank or "0".

The change that matters for behaviour is in the keys. `KeysByPassword` now takes the encrypted ECC private key as its third argument, between the encrypted private key and the encryption params. Until I pass `keysInfo.encryptedEccPrivateKey`, the ECC key from the recovery response never reaches `accountSummaryKeysAggregator.aggregateKeysFromRecovery`. I could pass an empty array and defer the work, but the field is already in `keysInfo`, and dropping it would leave recovered users without an ECC key. The constructor is positional and all the arguments are byte arrays, so the order has to match exactly; a swap would compile but corrupt the keys. An open question remains: for accounts that have no ECC key, the protobuf accessor probably returns an empty array. The aggregator and the key decryption should treat empty as "absent", and I still need to check that.

The iterations utility no longer has a no-argument constructor. It wants the application context plus an enforcement helper. I reach the helper's `newInstance` in the `keeper.enforcement` package through a fully qualified name, so it does not clash with the `EnforcementHelper` this file already uses in `saveEnforcements`. That other helper is constructed directly and I leave it alone. I still need to confirm that `newInstance(context)` exists with that signature in the `keeper.enforcement` package. That package is distinct from the helper that offers `create` and `getInstance`.

Two signatures get stricter. `saveEnforcements` takes a non-null `AccountSummaryElements`, and `saveUserDataToDatabase` takes a non-null `accountUid`, which probably reflects the target APIs having become non-null. Both callers need checking so they never pass a nullable value; if one can, it should fail loudly or branch rather than silently skip the save. `setServerLoginComplete` still accepts a nullable summary, and that value goes straight into the property.

For tests, I want to pin down a few things:
- The `KeysByPassword` handed to the aggregator carries the ECC bytes in the third position, and an empty value when the server sends none.
- The email is saved with the plaintext option.
- The uid is regenerated for blank or "0" and never overwritten otherwise.
- The iterations value from the summary reaches the iterations utility.
- The popup processor ends up holding the same summary instance.